Image loading in the saved-creations grid calls Glide through single-letter methods and fields (c, b, j, k) that nobody can read or check against Glide's documented API. Rewrite these calls with Glide's real names so the code is clear and maintainable, while loading images exactly as it does now.

In the adapter's getView, each row gets a RequestManager from Glide.c(...).b(...) for this activity. It then builds a Drawable RequestBuilder from the manager's j and k fields, loads imagePaths.get(position), and shows the result in imgSaveView. These letters probably stand for Glide.get, getRequestManager, and the manager's glide and context fields. The constructor signature is the clue: it takes the Glide instance, the manager, the resource class and a context. I am keeping the explicit RequestBuilder construction rather than switching to a shorter load call, so the resulting request stays the same.

The same pattern appears in the app-list adapter and in several places in the editor, and they need the same renaming. In the editor, the transform calls with the unclear a3 types have to become DownsampleStrategy with CenterCrop or FitCenter. I still need to confirm that RequestManager exposes glide and context under those names. A test should check that the grid still shows each saved image at its position and that tapping a row still opens that image's path.